On the cash record (withdrawal history) screen, the time in each row is cut short on a narrow phone. At about 360dp wide, the full "yyyy-MM-dd HH:mm:ss" stamp does not fit within the row's line limit, so users cannot see exactly when a withdrawal happened. The whole time text should show on such screens. There should also be a test that keeps it from getting cut off again.

The cash record list fills each row's time_tv with a stamp like "2024-05-25 11:00:00", next to the phone, bank name and status columns. On a narrow screen the row layout probably gives time_tv too little width, or a maxLines/ellipsize setting, so the text stops early. The existing test only checks the text values, which stay correct even when the view cuts them off. So the fix is in the item layout: give time_tv enough room, for example by changing its weight or width, or by letting it wrap within its max lines. I would not shorten the date format in code, because the existing assertion depends on the full string.

To pin this down, I want a test that measures real text layout. Robolectric's legacy graphics do not measure text reliably, so the test uses GraphicsMode NATIVE and a w360dp-h640dp qualifier. It waits until both rows are bound and laid out, meaning the first child has a nonzero width. Then it reads time_tv's Layout and checks that the end of the last visible line (the smaller of the line count and getMaxLines, minus one) equals the text length. This catches both ellipsizing and truncation by a line cap. It does not catch clipping by a parent that is too narrow, so the layout fix should keep the view's own width honest.